The occupation list adapter registers its three row layouts under bare numbers (0, 2, 1). A reader cannot tell which number means default, new or free, and the mapping can quietly drift from the item model. The layout registration should use meaningful names shared with the item model.

The OccupationMultipleAdapter constructor calls addItemType with the literals 0, 2 and 1 for the def, new and free layouts. The Javadoc above it repeats those numbers too. BaseMultiItemQuickAdapter picks a layout by matching each item's type value against these keys. So whatever OccupationBean reports as its type has to equal these literals exactly. Nothing in this file ties the two together.

I'll point the adapter at named constants on OccupationBean: DEF, NEW and FREE. I'll also reword the doc comment to use the names. I'm assuming those constants already exist on the bean with values 0, 2 and 1 respectively. That still needs a look, because if they're missing or valued differently, rows would map to the wrong layout or find no layout at all. Declaring constants locally in the adapter would keep the duplication I'm trying to remove. The convert logic and layout resources stay as they are. A test should build beans of each type and assert that each one inflates the matching layout.